The purchases view model publishes its state through two single-letter methods, k and i, on its LiveData fields. Their meaning is unclear, so a reader cannot tell which updates apply at once on the main thread and which are queued from a background thread. The calls should use readable names, matching the other watching view models that are being tidied the same way. The order of updates and the threads they run on must stay exactly as they are.

In fetchResults, k is the immediate, main-thread set and i is the queued post that may come from any thread. The synchronous calls run before the coroutine starts: menuAvailable false, purchases set to placeholders, loading true. The queued calls are error reset to EMPTY and emptyState false, plus every publish inside the Dispatchers.IO block except purchases set to the final list. That covers the empty-token early return, onError, the 401 branch and the final emptyState. So I map k to setValue and i to postValue. That matches the same mapping in WatchingFavoritesViewModel and GeneralViewModel.

I am tempted to tidy things up. I could switch loading inside withContext(Dispatchers.Main) to setValue, or make error and emptyState synchronous at the top. I won't. postValue defers delivery, so observers would see updates in a different order, and this work is a rename only. accountManager.token.d() stays for now. That call probably belongs to a different holder type, and it still needs a look before anyone renames it. A test should pin down the current behaviour. Right after fetchResults, loading is true and purchases holds the placeholders. An empty token ends with emptyState true and no call to getPurchases. A 401 error publishes the error and also sets emptyState. A successful load ends with the list in purchases and loading false.